The helper that copies a person's contact information into the command's properties takes a prefix for every property name it writes, but the person command only ever passes an empty string. The parameter and its comment suggest contact fields can be stored under prefixed names, which nothing relies on, and that misleads anyone reading or extending the person and member commands. I'd like the helper reduced to what it actually does: write the contact fields under their plain names. Stored property names and behaviour for callers must stay exactly as they are today.

Today `putContactInfo` in `ProcessPersonActionCmdImpl` takes a `TypedProperty`, a `ContactInfoType` and a `String prefix`. It returns at once if the contact is null. Otherwise it puts each field under `prefix` plus a fixed name: `addressId` and `nickName` from the contact identifier, `personTitle`, `firstName`, `middleName` and `lastName` from the contact name, `email1`, `email2` and `phone1`, and for the address up to three lines as `address1` to `address3`, then `city`, `state`, `country` and `zipCode`. The call in this class, made while building the person properties after `parentMemberId`, passes "" as the prefix.

The problem is that the prefix is only generality. An empty string joined to each name gives the bare name, so that call gets nothing from the parameter. Each `put` also has to carry `prefix +`, which makes fourteen or so lines noisier than they need to be. The method comment describes naming "after the prefix given" as if it were a real feature, and a reader could reasonably expect some other command to store contact fields under prefixed keys. I don't want the code to suggest that.

One option is to keep the three-argument form and add a two-argument overload that passes "". That leaves the unused path in place and doubles the surface, so I'm not taking it. Another is a named constant for the empty prefix, which would document the value but not remove the confusion. The cleaner fix is to drop the parameter, write the literal names directly, and shorten the comment to say the fields of the contact are written. The `//$NON-NLS-1$` markers stay on each line because the strings are still property keys, not user text.

The method is static and package-level, so other classes in the same package may call it. I still need to check for those callers before removing the parameter. The organization commands are the likely place, since the member component's change and respond commands for organizations are in the same area. If any caller passes a non-empty prefix, this change would alter the keys it writes, and I would have to rethink it rather than just fix the call. If every caller passes "", the compiler will flag each one and the fix is only to drop the argument.

Behaviour should not change for the person path. The null-contact early return stays. The null checks on the identifier, its external identifier, the name, the e-mail and phone wrappers and the address all stay. The address loop still stops at whichever comes first, the size of the list or three lines, and still casts each entry to `String`. Because "" concatenation was an identity, every key written afterwards equals the key written before, so nothing stored against a person and nothing reading those properties should notice.

A test should pin down the exact property names. I'd build a `ContactInfoType` with an identifier and nickname, a full name, both e-mails, a phone and an address with four lines. Then I'd assert that the keys are the plain names and that only `address1` to `address3` appear. A second case should pass a null contact and check that no properties are added. A third should give a contact with no address, and check that none of the address keys are written while the name and e-mail keys still are.